After the player finishes the last level, the saved progress is one past the final level. Choosing Continue then should still open a working level menu, and tapping a level there should start the right level instead of breaking. A regression test should pin this down.

Only the test is changing here. It sets CURRENT_LEVEL in SaveManager to 6. Continuing on a new level index probably works by saving the next index, so after the final level the save holds a value past the end of the level list. The game then has to cope with that stale value. The test taps through the main menu to Continue and checks two things. First, the screen is a LevelMenu and not a crash or a bad game screen. Second, tapping at (0.09, 0.2) starts a TopDownGame whose getLevel().getIndex() is 5, which is probably the last valid level.

I can't tell from here whether clamping the saved index in the menu or game code already handles this. That needs a look. If it doesn't, this test exposes it. I'm checking behaviour through taps and not calling internals, to match the other tests in this class. I reuse the tap coordinates of the neighbouring tutorial test for reaching the menu. The button at (0.09, 0.2) is meant to pick the last level, but I should confirm that this position maps to the right button.